ViewBindingProvider, which builds the view binding for the customization, main camera or settings screen, extends and implements types named only xa.i_2 and wa.a_2, and its entry point is called b(). None of these names say what they are. Callers should be able to treat the provider as an ordinary Kotlin no-argument function and build a screen's binding through the standard invocation name.

Today ViewBindingProvider extends xa.i_2, implements wa.a_2, and overrides b(). It switches on screenIndex: 0 selects the customization binding, 1 the main camera binding, and anything else, negatives included, the settings binding. Each call inflates a new tree through the activity's LayoutInflater. I can't tell from xa.i_2 or wa.a_2 what contract they stand for. The shape matches a Kotlin zero-argument function, so I'll extend kotlin.jvm.internal.Lambda<Object>, implement kotlin.jvm.functions.Function0<Object>, and rename b() to invoke(). That makes the class a normal Function0 that anything expecting one can take. Keeping b() alongside invoke() as an alias would only leave the unclear name in place, so I'll drop it.

The screen switch, the layout choice and the ID checks in inflateBinding() stay as they are, so behaviour shouldn't change. The class Javadoc and the activity field comment mention b(), so they need updating. MainActivity, SettingsActivity and CustomizationActivity call .b() with indices 1, 2 and 0 and need to switch to .invoke(). Other callers probably exist, so I still need to search for any that are left. A test should check that invoke() returns the matching binding type for 0, 1 and an out-of-range index such as 2 or -1, and that two calls give two separate instances.